The Compose renderers for favorite state still call the composer through short, opaque method names, T(...) to open a group and p(false) to close it. Nobody can tell what these do by reading them. This one should use the named Compose runtime replace-group API like the neighbouring renderers, so group handling is readable and matches the rest of the code.

Right now FavoriteStateTransition casts the composer to ComposerImpl in each branch. It opens a group with T and a fixed key, -428753174 for KnownFavorite, -428751900 for LoadingFavorite and -428746971 for NoFavorite. It renders the branch content and then closes with p(false). NoFavorite opens and closes an empty group so it keeps its own slot. Any other subtype throws before any group is opened. Nearby renderers such as the timeline cells and WidgetStateContent are moving from the z0 names to androidx.compose.runtime's Composer and ComposerImpl, with startReplaceGroup and endReplaceGroup. This file is the odd one out. I'm swapping T for startReplaceGroup and p(false) for endReplaceGroup. The keys stay the same, and so does each group's shape, including the empty NoFavorite group.

I won't rework the branching or merge the groups. The distinct keys are what let Compose tell the states apart during the animated transition. I still need to check that this file's imports point at the androidx ComposerImpl, since the remaining hunk doesn't touch them. A test should show that switching between the three states recomposes the right content, and that an unknown subtype still throws.